The new gender-interest dialog no longer builds against the rest of the app. MainActivity now lives in a different package, and the profile repository, the profile-update listener, the diagnostic manager, the coin-info manager, the welcome-settings store and the coin-info model have all settled on different method names. The sibling gender screens are being brought in line as well. This dialog should behave exactly as before: save the new interest on success, roll back and handle subscription or coin errors on failure, and show the per-gender coin cost. It just needs to compile against the current APIs.

Today the dialog imports MainActivity from the old activities package. It calls repository.updateProfile with an API.UpdateProfileListener and implements onSuccess and onError on that listener. On failure it logs diagnostic 25 through diagnosticManager.logEvent. On a coin error it passes the fresh coin info to coinInfoManager.updateCoinInfo with code 96 and to APIWelcomeSettings.saveCoinInfo. It reads the cost through getGenderSelectionCost, both to set coinLimit for the depleted dialog and to fill the female and male cost labels. Apart from onError, none of these names match the current APIs, and the success callback already differed from the name the sibling GenderInterestDialogFragment used. The class is probably failing to compile for that reason.

The fix is to point each call at its current name and leave the behaviour alone. MainActivity moves to com.lordavex.who.ui.main. The repository call becomes updateUserProfile, and the success override becomes onProfileUpdated with the same profile and registerId arguments. onError keeps its name. Diagnostics go through logDiagnostic, still with 25 and null, and still wrapped in the empty try/catch so a reporting failure cannot stop the rest of the error handling. Coin info goes to coinInfoManager.setCoinInfo with 96 and to APIWelcomeSettings.applyCoinInfoToSettings. The cost accessor becomes getMatchCost. I could keep the old names as deprecated aliases on the other classes, but the sibling fragment, GenderSelectActivity and SettingsActivity are all moving to the new names together. Aliases would only keep two vocabularies alive.

The import matters beyond compilation. The coin-error path opens the depleted dialog through the host only when the host is a MainActivity. If the import kept pointing at a stale class, that check would quietly never match. I also want to confirm that getMatchCost really carries the value the cost labels used to show, and not some other price. The names differ enough that I should check the coin-info model before assuming it. The null handling stays as it is: coinLimit remains null when the coin info or its cost is missing, and the cost rows appear only when a cost exists. The existing comment still holds: a missing balance counts as 0 and a missing cost as no limit, so the depleted dialog needs a known cost above the balance.

Besides this file, the sibling fragments need the same renames. The ButterKnife fields that currently lack ids need their R.id arguments. Any other callers of the old repository, manager and listener names across the project need a sweep too, since they will break in the same way.

A test should pin down the following. A successful update saves the local userProfile with the new interest. An error logs diagnostic 25 and restores the previous interest. A coin error with a known cost above the balance opens the depleted dialog only when the host is the relocated MainActivity, and uses that cost as coinLimit. A coin error without a cost leaves coinLimit null. Both single-gender rows show the cost as a plain integer in the default locale when one is present, and stay hidden when it is absent.